The alarm task screen's view model no longer lines up with the alarm entity. It still reads the minute, area-id and alarm-id fields under names the entity does not use, so the module fails to build and alarm activation, deactivation, list refresh and sorting cannot run. The view model should use the entity's current field names so that activating, cancelling, refreshing and ordering alarms all behave as before.

Today TaskViewModel reads task.minutes when it computes the alarm time, both on activation and in the filtered refresh loop. It passes copy.areaId to AlarmScheduler().cancelAlarm, uses task.areaId as the key for retainerDao().updateTask, and breaks sorting ties on alarmId. The EorzeaAlarm fields are now named mins, aid and id, so every one of those references is stale. The fix is to point each use at the matching field and leave the logic alone. I will not add compatibility getters on the entity, because the other call sites (AlarmReceiver, AlarmScheduler, the menu and click listeners, EorzeaAlarmActivity) are moving to the same names, and aliases would keep two names for one column.

The mapping has to be exact. minutes becomes mins, which is the minute of the alarm time. minutesBefore and hours keep their names and must not be mixed up with it. areaId becomes aid, the string AlarmScheduler also puts into the intent action and the ALARM_ID extra. Cancelling and the updateTask key therefore still match what was scheduled. alarmId becomes id, the nullable value used for notification ids and the comparator tie-break. compareValues copes with nulls, so ordering is unchanged.

Tests should check four things. A computed time for a known hours/mins/minutesBefore input. Cancel targeting the same aid that scheduling used. updateTask still running only when a character id is set. Two alarms equal under the first comparator ordered by id.